Several classes in app.reflect, including CoBrowseManager, guard their log calls with a `Preconditions.checkNotNull` helper before handing a tag, message or error code to the logger. We want these call sites to use the Kotlin runtime's own null-check routine instead. Then the project relies on one standard null-check rather than a local helper, and the helper can be retired. Logging output and control flow in the co-browse paths must not change: the metadata debug log, the "agent not available" message and the empty cancel-response error.

Today CoBrowseManager calls `Preconditions.checkNotNull((Object) ..., "")` just before each `Logger.debug` and `Logger.error`. It does this for the metadata JSON debug line, for the "CoBrowseLogic Agent NOT available" message, and for the empty cancel-cobrowse response, where it also checks `ErrorCode.ERR_00000158`. The reference has no qualifier, so `Preconditions` probably resolves to a class in the same package. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. The same swap is needed in the sibling classes: SendReadAcknowledgementCommand, OpenDialogsCallback, CloseDialogRequest and PublishTimeoutCallback.

I am only doing a one-for-one swap. I will not drop the checks or inline them, because the arguments are string literals, locally built strings and an error-code constant, so the checks never fire in practice. That makes a direct replacement with the same `(Object, String)` shape the least risky option. The one edge case is a null argument. Both helpers should fail fast there, but I still need to confirm that the exception type `Intrinsics` throws matches what any callers expect. The `errorCode` argument is passed without the `(Object)` cast, and I will keep it that way. I add the import at the top of the file, grouped ahead of the Android imports.

Other classes in the package probably still call `Preconditions`. Before the helper can be deleted, those need to be found and converted too, and the Kotlin runtime must be on the classpath. A test should confirm that `getMetadata`-style parsing still returns a `ChatMetadata` and logs at debug level. It should also check that an empty cancel response logs the error with `ERR_00000158` and does not throw.